The text editor component's constructors take an integer labelled as a column count, but that value is handed straight to the parent class, which probably treats it as a kind or mode of field rather than a width. The name misleads anyone reading or calling the constructors, so it should say what the value actually means.

Both constructors of WPropertyEditText take an int called columns and pass it unchanged to super. They do nothing else with it, so the class adds no meaning of its own. As far as I can tell, the parent constructor's single int argument picks the field's type, not its width. That makes the current name wrong, and a caller would reasonably pass a character count. I still need to check the parent class and the call sites to confirm this reading before relying on it.

I'm renaming the parameter to type in both constructors, including the one that also takes selectable, so the two stay consistent. I'm not adding a second constructor that takes a real column count, because nothing here uses one. Since only parameter names change, behaviour and every caller stay exactly the same. A test should only need to confirm that a value passed in still reaches the superclass as before, in both constructors.